The lottery repository that backs the QR service builds its request callbacks on a set of unclearly named helper types, such as fiu, fis, fji, fcx, fbv, fch, NullChecks and UnitValue, with methods like do__2 and do__3. It is hard to tell which method handles a failure and which handles a response, or what the handler classes are. The card, notification and configuration services are being moved onto the plain Retrofit and Kotlin runtime types. This repository should match them and be readable on its own, with no change to how createCard and generateQr behave for callers.

Right now createCard and generateQr check their arguments with NullChecks.checkNotNull. They send the signed request through a method called do__3 on whatever the SessionApi call returns. For createCard they pass an anonymous fiu<Container> with two overrides. The do__3 override receives a fis<Container> and a Throwable and reports ErrorCode2.ERROR_CONEXION. The do__2 override receives a fis<Container> and a fji<Container>. Inside it sit two local handlers, OnEmptyPayResponse, which extends fcx and implements fbv, and OnErrorPayResponse, which extends fcx and implements fch. Both return UnitValue.INSTANCE. The same name, do__3, is used for sending the request and for the failure override, and do__2 is used for both the response override and the two-argument handler. That reuse is what makes the class hard to follow.

The shapes match Retrofit and the Kotlin runtime closely. Something returned by the API that is sent with a callback is a Call. A callback with a failure method taking a Throwable and a response method taking a response object is a Callback with onFailure and onResponse. A base class whose constructor takes an arity, here 0 and 2, is Lambda. The handlers then correspond to Function0.invoke and Function2.invoke. I'll use those types by name: Call, Callback, Response, Lambda, Function0, Function2, Unit and Intrinsics, and enqueue for sending. The sibling repositories are taking the same route, so this keeps them consistent. I could leave the odd names and only add comments, but the overloaded do__2 and do__3 would still be confusing, and the other services are already moving away from them.

For null checks I'll use Intrinsics.checkNotNull with the same labels: "entidad", "operationId", "receiptId", "amount", "callback", "call", "t", "response", "message" and "$this$toDataModel". The configuration service uses checkParameterIsNotNull and the notification repository uses checkNotNullExpressionValue. Here the calls keep the single checkNotNull shape they already have, so the only thing that changes is which class is called. I still need to confirm that the exception and message thrown match what NullChecks did, in case anything relies on them.

The mapping of each override matters more than anything else. The Throwable override must become onFailure and keep reporting ERROR_CONEXION with its message while dropping the throwable. The other must become onResponse. In OnErrorPayResponse, do__2 becomes invoke, and it still unboxes the code from a Number, checks the message and casts it to String before calling onError. OnEmptyPayResponse still calls onCompleted. The super(0) and super(2) arities stay as they are. The non-null payLotteryResponse path still builds an OtpResponseData from getRemainingAttempts. Outside the callbacks, the leftover UnitValue locals after onCompleted and after a cached result become Unit.INSTANCE. The structure around them stays: the no-session path that calls onCompleted, the early return once a request is sent, and the cached-QR branch.

Other files have to move with this. SessionApi's sendBetResponse and generateQr need to return Call<Container> so that enqueue exists. GetQrCallback is handed straight to enqueue, so it must implement Callback<Container>, and it probably needs the same rework as the anonymous class here. That still needs a look. The build must have the Retrofit and Kotlin standard library available to this module.

A test should pin down the behaviour I'm keeping. With no session, createCard must call onCompleted and send nothing. A transport failure must produce ERROR_CONEXION's code and message. A successful body must deliver remaining attempts through onResult. generateQr with a cached QR must return it without making a request, and with a session it must enqueue exactly one call. Null arguments should still throw with the parameter name.